The step-count test borrows the water tests' helper to reach the main screen while keeping its activity controller. That helper copies the visitor onboarding path that FromStart already walks, and it ties step tests to the water package. It also hard-codes MainActivity. Any test that needs to pause and resume the main screen should get that controller from the shared start-up helpers, with the onboarding path written in one place only.

Today WaterSteps.visitorMainController repeats FromStart.visitorMain step by step. It resets, launches, skips login, picks male, fat loss and easy, and idles 1100 ms. Then it asserts that the next intent targets MainActivity and builds that activity with Robolectric so the controller is kept. FromStart.visitorMain ends by opening the intent and returning only the activity. If the onboarding changes, the two copies drift apart. StepCountTest also imports MainActivity and a water-package class just to reach Home.

I'll move the controller-returning version into FromStart and have visitorMain call it and return controller.get(). I won't have callers reach into open() for a controller. FromStart doesn't name MainActivity, so the controller builds whatever class the final intent names, loaded by name. Its type becomes ActivityController<? extends Activity>. StepCountTest then takes that wildcard type, casts get() to FragmentActivity as it already does, and drops the MainActivity and WaterSteps imports. The explicit assertion that the next screen is MainActivity goes away, so the test should still pin down that Home's tab 0 is a HomeFragment and that pause and resume on the controller behave as before.